The percent-score view's setValues is documented as callable off the UI thread, yet nothing keeps a background update from clearing and refilling the value list while onDraw is reading it. That can draw a half-filled list or fail on get(i). Updates and drawing should never interleave.

Right now both setValues overloads clear `values` and refill it, then call postInvalidate, and the Javadoc says they may be called off the UI thread. onDraw returns early when ItemList is empty, then draws the label and the values. The comment notes that drawValues calls get(i) for each ItemList entry, so the list must be at least that long. If a worker thread is between clear() and addAll() while the UI thread is in drawValues, get(i) can throw or read a partial set. The fix is to make both setValues overloads and onDraw synchronized on the view instance, so each update finishes before or after a draw as a whole.

I'm keeping the lock on `this` instead of swapping in a copy-on-write list or posting the update to the UI thread. That keeps the off-thread contract in the Javadoc and keeps the change small. The critical sections are short (refilling the value list, one draw), so contention on the UI thread should be slight. ItemList is probably still written elsewhere without this lock, and that needs a look. A test should draw the view after setValues and check the drawn texts.